Analytics tracking code uses meaningless numbered variable names such as event2 and event1. This makes it hard to tell which event is which when reading or changing it. Rename them to descriptive names, with no change to what gets tracked.

In the preference-selection view model, each selected profession is tracked inside a loop. The loop builds a "FollowPreference" VEvent with the profession as its value, screen location "Onboarding_PreferenceSelection" and mode "Profession", then passes it to Vokalytics.track. The local is named event2, and an earlier local called event already exists in that scope. The number says nothing about what the event represents. The upload worker has the same pattern: event1 holds the "KooUploadStatus" success event.

I'll rename them followEvent and successEvent, matching what each one records. Both stay loop-local or branch-local, so the new names shouldn't clash with the outer event, though I'll check each scope to be sure. This is a rename only. Event names, categories, properties and the track calls stay identical, so the emitted analytics don't change. No new test is needed, but a compile check and any existing analytics assertions should still pass.